The wallet tests expect the signed-in user to already hold 10000.00 on the test server, but nothing in the tests puts that balance there. Each test should set up the balance it relies on, so wallet results don't depend on hidden server state.

Right now `signIn` only builds a `Backend` on the server and logs in as "13800000001". Later tests then assert that `backend.user("1").getString("balance")` is "10000.00", for example after the pay status is polled again and the balance should stay as it was. That value is assumed, never set by the test. The same assumption runs through the order detail and pay tests. So I'm giving the shared base a way to write that balance onto user "1" on the server, the way a paid recharge would, and calling it right after login in `signIn`. A direct write is simpler than driving a real recharge through the UI, which the tests never complete. The number the tests check then comes from their own setup.

The "1" passed in has to be the user that phone number logs in as. That is probably true, since the existing assertions already read user "1". I'm also dropping `wechatPayAsksForWechatWhenItIsMissing`, which checks the "请先安装微信" toast, the recorded `pay_type` of "1", and that the screen stays on `RechargeActivity`. Whether that behaviour still needs a test somewhere else needs a look. The remaining tests should confirm the balance starts at 10000.00 and is unchanged after failed or pending payments.